The connection thread's teardown and login handling carry duplicated and redundant logic. Cleanup is called in both branches of the disconnect path, and login checks server capacity twice with overlapping "full" conditions. I want this tidied so each piece of logic appears once and is easier to follow. Behaviour must not change: the same login failure reasons, the same slot assignment, and the same "left" log message.

In the `finally` block of the connection thread, `finalize_content()` is called in both branches. When `cid >= 0` it runs after the client's name is read and before the manlist and GUI cleanup; otherwise it runs from an `else`. I can read `name` first, using an empty string when `cid` is negative, then call `finalize_content()` once, and keep only the `cid >= 0` block. The order stays the same: the name is still read before finalizing, so the "left" log line is unaffected. It's worth checking that `finalize_content()` never touches `cid` or the client entry in a way that depends on running inside that branch.

At login, a free slot is searched among the first 4 entries, and finding none also yields "full". That overlaps with the existing `clients_n >= clients_limit` check. If fewer than `clients_limit` clients are online, a free slot exists, so I can drop the pre-scan and search for the first non-online slot only after all reasons are cleared. This relies on `clients_limit` being at most 4 and `clients_n` matching the `online` flags, which I still need to confirm elsewhere. Tests should cover rejection for "name", "password" and "full", slot assignment to the lowest free index, and the disconnect log for both a logged-in and a never-logged-in connection.